The 1v1 message ordering option on the client has no test. Add one that shows out-of-order inbound peer messages are delivered by sequence when ordering is enabled and in arrival order when it is disabled. That way a regression in either mode gets caught.

The client exposes ensure1v1MessageOrder, but nothing checks what it actually does. With ordering on, the client should probably hold back a message whose sequence number is ahead and release it once the gap fills. With ordering off, each message should go out as soon as it arrives. The existing test helpers can cover both modes in one test. peerSends takes a text and a sequence number, mEvents records the delivered events, and VoiceTestRig.idleUntil waits on a condition.

I send 1, 3, 2 with ordering at its default, which the test assumes is on, and wait for three events. Then I switch ordering off and send a fresh 1, 3, 2 batch, waiting for six events in total. Before asserting, I turn ordering back on so the shared client isn't left in the wrong mode for later tests. To compare just the payloads, I strip the common "1v1 peer MSG_DIR_INBOUND MSG_DONE " prefix from mEvents. The assertion pins the exact sequence: a1, a2, a3 and then b1, b3, b2. The second batch restarts at sequence 1, so it also checks that turning ordering off accepts a sequence number it has already seen.